The loaders call the backend through two differently named service classes in commonServiceInterface, ServiceClient in some places and EilServiceInterface in others. Every loader, this holiday list loader included, should reach the backend through one consistently named service class. That way readers aren't left wondering which one to use, and the rename stays complete.

HolidayListLoader currently imports ServiceClient from commonServiceInterface and constructs one to call getHolidayList with the name of the location at this.index. Other loaders for locations, contacts and hospitals do the same, while the utilities, directors, comments, news, search and email code uses EilServiceInterface. The project is settling on a single class, ServiceInterface, so this file has to follow. The only edits here are the import and the local variable's type and constructor. The call, the index lookup into locations and the bundle handling stay exactly as they are.

I prefer a straight rename in each caller to leaving a forwarding alias behind. An alias would keep two names alive, and ending that is the point. Every other caller of ServiceClient and EilServiceInterface across the app needs the same edit, or the build breaks. I should also check that getHolidayList keeps its signature on ServiceInterface. A compile plus a quick run of the holiday list screen is probably enough to pin this down.